The preference and navigation helpers now go by new method names, but the splash screen still calls the old ones, so it no longer builds against them. It needs to use the current helper API while behaving exactly as before, so that launch and the startup interstitial keep working.

Right now `initListeners` sets both `KEY_START_ADS_INT` and `KEY_START_ADS_INT_FIRSTTIME` to true through `prefs.putBoolean`, then calls `ads.scheduleInterstitial(context)`. `navigateToMainMenu` opens `MainMenu` through `navigator.openActivity`. The helpers now expose `saveBoolean` and `navigateTo`. `AdsManager`, `StreamingView`, `DialogManager` and `AboutView` are moving to the same names in this change. So I'll rename the calls here and not keep aliases for the old names in the helpers. Keeping two names for one operation would invite drift, and the callers I know of are switching together. Other callers probably exist, so I still need to search for any leftover `putBoolean`, `putLong` or `openActivity` uses.

The key strings must stay exactly as they are, so values already stored are still read. The flags must still be written before the interstitial is scheduled, because `AdsManager`'s countdown and `StreamingView` depend on that state. A test should check two things. First, after `initListeners` both flags read true when scheduling happens. Second, `navigateToMainMenu` still starts `MainMenu`.